The explore page's view models have names that hide what they are. StickersOrderSource and VotesSource sound like data sources, not the sticker and meme feed view models, and ListViewModel actually drives search. Rename them so each name says which screen state it holds, and keep the behaviour as it is.

StickersOrderSource and VotesSource each extend FunctionSource. Each holds a sortOrder, a refresh trigger and a source LiveData built by switchMap over a SearchResultFunction case: 3 for stickers, 1 for memes. ExploreFragment fetches them through the ViewModelProvider as its stickersModel and memesModel. In practice they are the feed view models for the two explore tabs. ListViewModel does the same job for search, running SearchResultFunction's default branch with a query string. Their names describe their mechanics or are generic, which makes the fragment and the factory hard to read.

I'll rename them to StickerFeedViewModel, MemeFeedViewModel and SearchViewModel, and move the two feed classes to match. I'm not adding any wrapper or alias, because every use is a plain reference. That means updating the AppComponent factory map keys and constructors, the casts in SearchResultFunction, and the ExploreFragment fields and lookups. Other callers, such as the search screen, probably still need a look. Behaviour has to stay identical, so a test should check that the factory still produces each type and that the explore tabs load.